In the wallet password update screen, the private field tracking how many digits of the new password have been entered is named `Newlength`. That capitalized name breaks Java's lowerCamelCase convention for fields, reads like a type, and stands out against the other fields in the class, such as `mNewEt7` and `isNewPassWord`. It should get a conventional field name so the class is consistent and easier to read. Behaviour of the digit-entry boxes, the reset, and the minimum-length check must stay exactly as it is.

The activity keeps an int, currently `Newlength`, set to 0 at declaration. In the `onTextChanged` handler it returns early when the new string's length equals the stored value. Otherwise a switch over lengths 1 through 6 puts the last typed character into the matching box, `mNewEt1` to `mNewEt6`, and stores the new length. A reset path clears `mNewEt5`, `mNewEt6`, `mNewEt7` (and probably the earlier boxes) and sets the counter back to 0. In the click handler, the `R.id.next_btn_2` case shows the toast "密码最少为6位数字" and returns when the counter is below 6. The only problem is the name: an uppercase first letter on a field goes against Java style and is inconsistent with the rest of the class.

I'm renaming it to `newLength`, which follows lowerCamelCase and makes the compound word readable. I considered giving it the `m` prefix that the view fields use (`mNewEt1`, `mCommitBtn`), but `isNewPassWord` already goes without it, so plain camelCase is the smaller change. The field is private, so every reference is inside this class: the declaration, the early-return comparison, the six assignments in the switch, the reset to 0, and the `< 6` check. Missing any one would fail to compile, so the compiler catches an incomplete rename. Nothing outside the file depends on the name.

Logic, comparisons, and the 6-digit bound all stay the same. I'm not touching the odd shape of the switch or any other naming. A test only needs to confirm that behaviour is unchanged: typing six digits fills the six boxes in order, resetting clears them and lets entry start again, and pressing next with fewer than six digits still shows the minimum-length toast.